LockMapActivity, the screen that shows where a lock is, calls toolbar, fragment-manager, map, marker and dialog methods through one- and two-letter names such as g(), f().a(), map.a(true), MarkerOptions().a(...) and AlertDialog.Builder(...).b(). These names are unclear and do not match the published support-library and Google Maps method names, so nobody can tell what the screen does, and the code probably won't build against the libraries. The screen should keep working exactly as it does now, but be written against the real, documented method names so it can be built, read and maintained.

Right now onCreate sets the toolbar as the support action bar and then, if g() is non-null, calls g().b(false) and g().a(true). It then looks up the map fragment through f().a(R.id.mapview) and asks it for the map. In onMapReady it stores the map, sets map type 1 (the comment says this means normal) and calls map.a(true). showLockLocation builds markers and an error dialog the same way, through a, b and similar calls. From context and from the arguments passed, I can tell what each call is meant to do, even though the names say nothing.

The cause is simply that many of the library calls here use these unclear short names and not the public API. The fix is to replace each one with the documented method it clearly stands for. That means getSupportActionBar() with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), and getSupportFragmentManager().findFragmentById for the map fragment. On the map it means setMyLocationEnabled, moveCamera and animateCamera. Markers get title, snippet and showInfoWindow on the returned marker. The dialog builder gets setCancelable, setTitle, setMessage, setPositiveButton and create. I am deliberately not restructuring anything, for example by replacing the magic map type 1 with a named constant or reworking how the markers are built. The aim is identical behaviour with readable names, and a smaller change is easier to check call by call.

Mapping the names correctly is the main risk, because the same letter means different things on different receivers. On the builder, a(false) is setCancelable, a(String) is setTitle, a(String, listener) is the positive button, b(String) is the message, and the final b() is create. On the map, a(CameraUpdate) moves the camera and b(CameraUpdate) animates it. I use argument types and the order in which they are used to decide each one. I keep the null check on the action bar. The OK handler still dismisses the dialog and finishes the activity, and the dialog stays non-cancelable.

This screen is not the only one written this way. The other activities use the same action-bar and dialog calls and adapter.e() for notifyDataSetChanged. The fragments extend an unclear class i and need their imports moved to android.support.v4.app.Fragment, OnMapReadyCallback and friends, and their qualified names moved to GoogleMap and MarkerOptions. Their lifecycle overrides also need the real names, onCreateView, onViewCreated and onMapReady, or they will not override anything. The map fragment also needs getLastLocation on the location tracker. All of these have to change together for the project to build.

The first check is that the project compiles. Beyond that, a run on a device should confirm several things. The toolbar shows no title and does show an up arrow. The lock marker appears with its "Lock Name:" title, "Status:" snippet and info window open. The current-position marker appears too, and the camera centres on the current position and zooms to 16. When no details are available, the error dialog appears, cannot be cancelled, and closes the activity when OK is pressed.